The custom-tuning editor's click handlers have misleading names. DecrementAndLaunchAction opens the note sheet for a string, and ItemAppenderLambda replaces a note and hides the sheet, but neither name says so. The handlers should be named for what they do so the screen reads clearly and nobody misreads it.

In CustomTuningScreen each note row calls DecrementAndLaunchAction on click. That action hides the keyboard if there is one and sets the index to the string number minus one. Then it launches the sheet expand on the scope. The NoteSheet callback calls ItemAppenderLambda. That one launches CustomTuningSheetHide, copies the notes array, overwrites the note at the current index and sets the copy back. Nothing gets appended, so "ItemAppender" is wrong. Its repository field is really the sheet state and itemsState holds the notes. I'm renaming to OpenNoteSheetAction and SetNoteAndHideSheetAction, and renaming the fields to sheetState and notesState. The constructor argument order and behaviour stay the same.

The helpers readNotes and readInt have doc comments that name the old class, so those comments need updating. I'm also renaming readInt to readIndex. The chromatic screen's LaunchTuningAction actually scrolls the note pager, so it becomes ScrollNotePagerAction in the same pass. Any other references to the old names probably still need a search. Because nothing changes in behaviour, tests only need to confirm that tapping a row still sets index to stringNumber − 1 and opens the sheet. They should also confirm that picking a note replaces notes[index] in a new array.